Several fragments in the app still cast every result of findViewById to its concrete widget type, and cast inflated list-item layouts to ViewGroup. The IDE and lint flag these casts as redundant now that findViewById is generic, which clutters the code with warnings. In the feedback fragment and its siblings, these casts should go away, with no change in behaviour, so the code reads cleaner and the warnings stop.

In the feedback fragment, onCreateView looks up rv_feedback, xml_feedback and the retry button with explicit casts to EmptyRecyclerView, LinearLayout and Button. The view holder casts tv_date, tv_feedback_details and tv_student_name to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so each of these casts is redundant and only produces a warning. In onCreateViewHolder the inflated item is cast to ViewGroup, although RecyclerViewHolder takes a View. That cast adds nothing, and it would throw if the item layout's root were ever a plain View. I'll drop the cast and declare the local as View.

I'm keeping the declared field types as they are, so inference still gives the same concrete types, and the calls on these views, such as setOnClickListener on btn_retry, still compile. One catch: a generic call whose result goes straight into a chained call can't infer the concrete type. Each place needs a check that it is a plain assignment to a typed field or local, and these all are. The same cleanup applies to the leave list, holiday list, outstanding report and collection summary fragments, and probably to others in the project. A test needs only a compile plus a run that opens the feedback screen and shows its list items, to confirm that nothing fails at runtime.